The order list screen makes its toolbar transparent with the bare literal 0 in setBackgroundColor, and similar magic numbers appear in other screens and a dialog. Readers have to know that 0 means transparent ARGB. The intent should be readable at a glance without changing how anything looks.

In MyOrderListActivity.initView the toolbar is set up with the title "我的订单" and then given setBackgroundColor(0). An int of 0 is ARGB with zero alpha, so the toolbar is already see-through and the magic indicator and view pager show behind it. Nothing is broken. The problem is only that the value's meaning is hidden. I'll use Color.TRANSPARENT, which is the same value of 0, so rendering cannot change. That needs the android.graphics.Color import. I'm not adding a shared helper or a toolbar extension, because a one-line named constant is enough.

The same cleanup covers the withdrawal and hot-interest screens. It also covers PayMentDialog, where 0x20 becomes SOFT_INPUT_ADJUST_PAN and 1000 becomes TYPE_APPLICATION_PANEL. There isn't much to test. At most, a check can confirm the toolbar background alpha is still zero and the screen looks as before.